Composable content lambdas cast their composer argument to a mix of different composer types, and this one uses GroupComposer. Every lambda should treat the composer it receives as the single composer type the runtime actually passes in. That keeps invocation from failing on a mismatched cast and keeps these lambdas consistent with each other.

In both the kind 0 branch and the default branch, ContentLambda.invoke casts composerArg to GroupComposer. It then unboxes changedArg, sets the low bit on changedFlags through RuntimeCalls.updateChangedFlags in the default branch (in kind 0 the low bit goes on flags and changedFlags is passed unchanged), and passes the composer on. Sibling lambdas cast to Composer or ComposeContext for the same role. ChatRenderLambda already sits on the P1.e_2 interface and calls into I.d_2, which suggests the composer that really arrives is I.p_2. A cast to any other name probably either fails at runtime or only works by accident of type aliasing. So I am retyping the local in both branches to I.p_2. I could keep several alias types that all resolve to the composer, but one name is clearer and matches the other lambdas.

The logic stays as it is. The Integer unboxing still throws on a null flags argument, the flag update is unchanged, and the composer is passed on exactly as before. The same retyping has to go into the other content lambdas. ScreenContentLambda's typography cast also moves, to F.s_2. The remaining callees' parameter types probably need a look to confirm they accept I.p_2. A test should invoke each kind with a real composer and check that no ClassCastException is thrown and that the forwarded flags still have the low bit set.